Push messages that arrive while the app is in the background often produce no notification. Since Android 5.0, the app decides it is in the foreground whenever its own task exists, so the alert gets lost. A push should post a notification unless the app is actually the one the user is looking at.

Right now the GCM listener asks ActivityManager for getRunningTasks(1) and takes the package of the top activity as the app in front. From Android 5.0, getRunningTasks returns only the caller's own tasks. So while the launcher or another app is in front, the top task is still ours, and the package matches our own. The service then treats the app as foreground and skips the notification. Instead, I'll walk getRunningAppProcesses, guarding against a null list. I'll take our package name only when a process named after our package reports IMPORTANCE_FOREGROUND, and otherwise leave an empty string. The existing comparison against the package name then keeps working as before, and the log line stays.

The test helper that fakes "what's on top" needs to change too. It should set a single process whose importance is foreground when the top package is ours and cached otherwise. A new test should seed the task list with our own HomeActivity task while a launcher package is in front, as Android 5.0+ would. It should then assert that a notification is posted with the push's alert text.